The registry-backed dispatch helper in ASCodecs has to defer building its codec until the registry exists. Today it does this with a hand-written anonymous Codec that repeats lazy-init and delegation logic. That should collapse into something shorter and more idiomatic, with the same deferred behaviour.

Right now `dispatch` returns an anonymous `Codec<E>` with a volatile `delegate` field. On first use it builds `registry.get().byNameCodec().dispatch(type, codec)` and forwards `decode` and `encode` to it. That works, but it is a hand-rolled copy of a pattern DFU already provides. It also needs imports of `Pair` and `DynamicOps` only for those overrides. `Codec.lazyInitialized` takes a supplier and builds the delegate on first use, so I can pass the same expression as a lambda. The anonymous class and the two imports then go away.

The main thing to keep is the timing. The supplier must not be invoked when `dispatch` is called, because callers probably build these codecs as static fields before the registry is ready. A test should build the codec while the registry supplier would still fail. It should then encode and decode a value after registration, and check that the round trip matches what the old delegate produced. Other places that hand-roll the same lazy pattern probably deserve a look too.